The view lookups in SPLoadingDialog and the related custom view classes cast every findViewById result explicitly, for example (TextView) and (LinearLayout). These casts are redundant and add noise, and the IDE flags them. Remove them so the code is cleaner, with no change in behaviour.

In onCreate, SPLoadingDialog looks up its TextView and LinearLayout and casts each result by hand. Since API level 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Because tv is a field and layout is a local LinearLayout, both have declared types, and inference picks the correct type. Nothing else in onCreate needs to change: the empty-title fallback, setText, and the background alpha of 210 stay as they are.

This is probably only valid if the project compiles against SDK 26 or newer, so I need to check compileSdkVersion. I'm making the same cleanup in MoveBtnView and ViewAdd so that the style is consistent across files. A test doesn't need much more than a build that compiles plus a quick check that the dialog still shows its default title.